The in-app review request in the five-star rating dialog uses opaque names: an unexplained manager type, a client type and a method called "B", plus a magic executor reference. Nobody can tell what the code does without digging. The review flow should read in terms of the Play review manager, a review service client and the main-thread executor. Behaviour must stay exactly the same.

Right now the rate-now path in RatingDialog builds an M1_2 around an f_2 made from the application context. It calls B() to get a TaskCompletion, attaches a RateAppTask through k(), and registers a ReviewTaskListener(22) through c() on h3.i.a. By its use this is a review manager, a service client, the review-flow request and the main-thread executor, but none of the names say so. I want to rename them to ReviewManager, ReviewServiceClient, requestReviewFlow() and TaskExecutors.MAIN_THREAD. I'm keeping the call order, the ActivityNotFoundException handling and the context fallback exactly as they are. Wrapping the old names in a helper would leave the confusion in place, so I'd rather rename them where they are defined.

The rename spreads past this file. RateAppTask stores the manager and takes it in its constructor, so both need the new type. RateExitTest reads the static last instance with its requests and launches counters, so it has to point at the new class. The test should still check that one click on submit leads to one review request and one launch, and that the dialog closes.